The log-out presenter is awkward to read. The helper that wires up the cancel control is called as if it set up a message text, even though all it does is send the user back. HTTP status codes are checked against ranges built with an explicit range constructor, which needs an import the language already provides. The Amplitude logout event goes through a temporary variable that adds nothing. I want the presenter tidied so names match what they do and the checks read idiomatically, with identical behaviour for logout, cancel and every status-code branch.

Right now the LogOutPresenter constructor registers the activity on EventBus and sets up two controls. initLogOutBtn logs "Logout" to Amplitude and then runs the logout flow. initMessageText receives the cancel TextTypeface and attaches a listener that calls onBackPressed. That name is misleading because nothing here touches a message, and the parameter is already called backBtn. In the response handler, the branches for 200 to 299, 400 to 499 and 500 to 599 all build their bounds with IntRange(a, b), and the explicit import of kotlin.ranges.IntRange exists only to support that.

I'm renaming the helper to initCancelText so it matches the cancel argument it receives, and I'm updating the call in the constructor. The function is private, so nothing outside this class can call it. Since no other file can reference the old name, there is nothing outside this class to check. I'm keeping the parameter name backBtn to keep the change small.

For the status checks I'll use the 200..299 form. It builds the same closed range, so both ends still match. The comparison is on a nullable code(), and `in` applied to a null Int? gives false both before and after, so a null response still reaches showWhoopsView through the first null check, and the order of the branches stays as it is. I'm keeping the early return for a 4xx with no error body as it is, because its behaviour shouldn't change here. Once no IntRange reference is left, the import can go, since the range type comes in by default. Folding the Amplitude call into a single expression makes the same call in the same order before the activity block runs.

A test should confirm that tapping cancel still triggers onBackPressed, that codes 200 and 299 take the success path, and that codes 400 and 499 take the client-error path. It should also check that 500 and 599 show the whoops view, that a code outside every range does nothing, and that logout still records the "Logout" event.